The media gallery widget shows only its icon, while other widgets, such as the exposure and FPV settings widgets, can display a word label alongside it. Users need the gallery widget labelled the same way, as "media gallery", so it matches the others and is clearly recognizable.

Right now MediaGalleryWidget inflates its binding and registers itself as the click listener, handing clicks to WidgetsSettings.triggerMediaGalleryWidgetClick. Nothing gives it a word label. Other widgets get theirs through the shared showWord extension in the planner customui package. That extension looks the icon up in placeholderWord, which maps a drawable to a string resource and returns null for anything unmapped. ic_media_gallery has no entry there, so the gallery has nothing to show.

The fix is to call binding.root.showWord with R.drawable.ic_media_gallery in init and to add the ic_media_gallery → R.string.media_gallery branch to placeholderWord. I'm reusing that mapping rather than hardcoding text in the widget, so all labels come from one place. I still need to check that the media_gallery string exists, and that showWord on the root doesn't take over clicks. A test should check that placeholderWord returns R.string.media_gallery for ic_media_gallery and that tapping the widget still triggers the gallery click.